Generating create-table statements with inline primary keys produces invalid SQL when a table has no constraints. A trailing comma appears before the closing parenthesis. Also, the inline-PK setting leaks between visitor instances, so one generator's choice affects another's. Each visitor should honour its own setting and emit valid DDL.

In CreationVisitor, m_bPkInline is a static field, but the constructor receives pkInline per instance. A static means the last visitor constructed decides the mode for every visitor that still exists. DropVisitor has the same static field. Making both plain instance fields ties the flag to the object that was given it, which is what the constructor signature already implies. I should probably check whether anything reads the field statically. That would no longer compile.

In the inline branch, the statement is built as columnDeclarations + "," + constraints unconditionally. When constraints is empty, that yields "(cols,)", which databases reject. I'll add the comma only when constraints.length() > 0. I'm not trimming or rebuilding the string, so that case keeps its current output. This assumes constraints is never null, and that is worth confirming. A test should build two visitors with different pkInline values and check that each keeps its own. It should also check that a table without constraints produces "(cols)" with no trailing comma, and that a table with constraints still gets the separator.